Two names in the search and navigation code say the opposite of what they do, and that misleads anyone reading the search flow or the drawer setup. The price check in the search screen is called "valid" even though it returns true when the range must be rejected. The factory that builds the drawer's click handler is called "settings" even though it handles every navigation item. Both names should match their behaviour, with nothing else changing.

In SearchActivity, validPriceSearch returns true when searchFrom > searchTo and searchTo != 0, so a range such as 50 to 20 is rejected, while a maximum of 0 still means there is no upper bound. The caller shows AlertDialogManager.showErrorDialogPriceFilter when the check is true and starts the intent only otherwise. The logic is correct, but the name reads as its inverse. I could negate the expression and flip the branches to keep the "valid" name. Renaming it to invalidPriceSearch is simpler and leaves the condition, the zero-maximum case and the branch order exactly as they are. The doc comment already says that true means the range is rejected.

NavigationMenuConfigurator.createSettingsItemClickListener opens any picked screen, including collections, so I am renaming it to createNavigationItemClickListener. Every activity that wires up the drawer has to change with it. That covers SearchActivity, MainActivity, FavoritesGridActivity and SearchProductResultsGridActivity, plus probably a few other callers I still need to check. The compiler will catch any I miss. No behaviour changes. A test of the price check should still pin that 50 to 20 is rejected, 20 to 50 is accepted, and any minimum with a maximum of 0 is accepted.